The app's shared palette (sheet background, text primary/secondary/muted, danger, the blue-grey accent, and the chart palette) is referenced under the name ComparisonColors everywhere. That name suggests the colours belong to the comparison feature only, yet the alert dialog shell, the tab bar, the action button, screen titles, cards, pills and the home screen all draw from it. New contributors reasonably assume it is feature-local and either duplicate colours or avoid using it. The palette should be referred to as app-wide colours throughout, with no visual change to any screen.

Right now ShellContent builds the alert dialog from ComparisonColors. The card is sheetBackground with a 24dp rounded shape and 22dp padding. The title is textPrimary and the message is textSecondary. Each button is danger when button.destructive is true and colorBlueGrey otherwise. The same holder feeds ComposeScreens (tab bar, action button, screen titles), PediatricComponentsKt (empty state, pills, cards, chartPalette lookups) and AppScreens (addIcon tint, today's date caption). The values are fine. The problem is the name: it ties a global palette to one feature. I want the palette exposed as AppColors and every reference moved over, so the code says what these colours are.

I could keep ComparisonColors as an alias or forwarding class, but that leaves two names for the same thing, and people would keep picking the misleading one. A single renamed holder is cleaner. Introducing per-feature palettes would be a much larger design change that nobody has asked for. So this is a pure rename. The fields keep the same names and values: sheetBackground, textPrimary, textSecondary, textMuted, danger, colorBlueGrey, chartPalette. Every call site changes only the qualifier. None of the layout numbers, style arguments or flags change.

Apart from the files I know about, I still need to search the whole project for any remaining ComparisonColors references, including static initialisers like addIcon and any file I haven't opened yet. A leftover reference would break the build, or would quietly keep the old class alive if it isn't deleted. The chartPalette index uses Math.floorMod against palette.size(), so it keeps working as long as the list itself is unchanged. For testing, a compile plus a check that no ComparisonColors symbol remains is the main guard. A screenshot or colour assertion on the alert dialog would also help: destructive buttons should still render in danger, and other buttons in colorBlueGrey.